The clipboard rewrite in the template edit screen still depends on its own DigitsFormatter to group pasted digits. Other screens now group card and IBAN numbers through BankUtils. A paste here should give digits grouped in fours, the same way those screens do.

ClipboardDigitsWatcher rewrites the primary clip before each edit. It takes the text of the first clip item and keeps only the digits. A null text turns into "null", which has no digits, so the result is empty. It then groups what is left with DigitsFormatter.formatWithSpaces and puts that back on the clipboard. The surrounding files are moving card and IBAN grouping onto BankUtils, mostly through its formatWithSpaces extension. Since this input is a card number, I'll switch to BankUtils.formatCardNumber rather than keep a second helper. I'll also update the KDoc so it says "grouped in fours" and points to that function.

Before trusting the comment, I need to confirm that formatCardNumber really groups in fours and returns an empty string for empty input. I should also check whether DigitsFormatter has any callers left. A test should cover three cases: a clip like "1234-5678 9012" becomes "1234 5678 9012", a digit count that is not a multiple of four ends with a short group, and a null clip text leaves an empty clip.